The guard at the top of each method in our adapters and models asks PatchDispatcher for a registered patch using a lookup called getInterface. That name doesn't say what the lookup returns. The comments beside it already speak of a registered patch. We want the lookup to be called getPatch everywhere it is used, in HotelFilterAdapter and the other classes with the same guard, so the name matches what the calls fetch. Dispatch keys, arguments and behaviour must stay exactly as they are. Nothing at runtime should change; only the call sites should read better.

Every public method in HotelFilterAdapter, and the methods of the anonymous listeners it creates, opens with the same guard. It asks PatchDispatcher for the entry under a pair of numbers, such as 4325 with 1 through 6 for the adapter's own methods, or 4326, 4327 and 4328 for the inner callbacks. If that entry is non-null, it calls accessDispatch with the method index, the boxed arguments and this, then returns or hands back the cast result. Otherwise the normal body runs. The lookup is currently spelled getInterface. The comment above setNodes says that when a patch is registered for the method it handles the call, so the word in the code and the word in the comment don't agree.

Nothing is broken here. The need is naming. Renaming the lookup to getPatch makes each guard describe itself. Because the same guard appears in HotelGroupAdapter, KeywordSearchAdapter, QueryFlightSegmentModel and probably other classes, every call site has to move together, or the build breaks as soon as the old name goes away. Whether PatchDispatcher should keep getInterface as a temporary alias is something I still need to check against the rest of the project. I'm converting every call site so nothing relies on the old spelling.

The code itself suggests one alternative. Each guard calls the lookup twice, once for the null check and once for the dispatch, so I could fold the lookup into a local variable while touching these lines. I'm not doing that. The renaming should stay purely mechanical, and I want the new guard to read the same as the old one with only the name changed. That keeps the work easy to review across dozens of files. Reshaping the guard would be a separate decision. I'm also leaving the numeric keys, the method indices passed to accessDispatch, the argument arrays and the casts as they are. A registered handler looks for those exact values, so touching them would silently stop it from matching.

A few places need care. The inner classes, meaning the two FilterNodesCallback instances and the expandLayout click listener, pass their own this rather than the adapter. That has to stay, because their keys 4326, 4327 and 4328 belong to those inner classes. getItemCount unboxes the dispatched result with intValue, and createGroupHolder casts it to FilterGroupHolder. Only the receiver of those calls changes, so the unboxing and the cast stay identical. The early returns in the void methods also stay, so a registered handler still fully replaces the body.

Other files also need a look. KeywordSearchAdapter has a comment that speaks of an interface being registered for a key pair. It is worth deciding whether it should now say patch so the wording stays consistent. Any code that registers entries, or any tool that generates these guards, probably also refers to the old name and needs to be found and updated in the same pass.

For testing, compilation is the main check: any missed call site will fail to resolve. Beyond that, a test should register a handler under (4325, 5) and confirm that getItemCount returns the handler's value. It should also confirm that with nothing registered, getItemCount takes the viewMode branch as before. A similar check on one void method such as setFilterListener should show that a registered handler prevents the field from being assigned. Together these pin down that only the name changed and the dispatch behaviour did not.